Box-status queries after opening a cabinet door sometimes have their replies dropped. The cabinet can answer before the returned message id has been stored, so the reply fails the id check, gets logged as an error and is ignored. The outcome then rests on the timeout. A reply to the current query should always be recognised and acted on, even when it arrives very quickly.

In UserGetOKFragment, queryReceiver drops any reply whose msgId is empty, differs from queryId, or arrives while queryId is still empty. queryId is assigned only after CabinetController.queryBoxStatus returns. If the reply is dispatched on another thread while that call is still in progress, the receiver compares against a stale or empty queryId and discards a valid reply. I plan to wrap both the send-and-store and the receiver's id check in synchronized (queryReceiver). A reply arriving mid-send then blocks until queryId holds the new id. Only the comparison sits inside the lock. Timers and result handling stay outside it, so nothing slow runs under it. This holds only if replies arrive on a different thread from the sender. That still needs a look. If they shared a thread, the lock would not help.

isFirstCheck is still cleared before sending, and that ordering does not change. MailEndFragment, RejectFragment and ReceiveOpenBoxFragment follow the same pattern, so each gets the same lock on its own receiver. A test should deliver a reply with the matching id while queryBoxStatus has not yet returned, and check that the reply is handled rather than logged as an error.